The text display field reads and writes its text:display attribute (values like "number") through a helper meant for math spacing, not for display formats. Its default constant is computed the same way. Display values should map to and from the field's display modes correctly, so fields load correctly and save unchanged, with the default still left out on output.

Right now TextDisplayField turns the text:display string into an int with MathSpacing.left. It does this in both attribute-reading branches and for DEFAULT_DISPLAY. On output it writes the value back with MathSpacing.format. That helper belongs to math layout, so its keyword table probably does not match the text:display vocabulary. Values may then map to the wrong mode or fail to round-trip. I'll route all four places through the display-format helper, DisplayFormat.parse and DisplayFormat.format. I won't patch MathSpacing to also accept display keywords, because that would mix two unrelated vocabularies in one table.

The important detail is that DEFAULT_DISPLAY has to come from the same parser as the read path. The write step omits the attribute only when displayMode equals that default. If the two were computed differently, a missing attribute would suddenly be written out. I still need to check how DisplayFormat handles unknown strings.

A test should check three things. Reading "number" and reading no attribute both give DEFAULT_DISPLAY. Saving then omits text:display. Every other display value round-trips unchanged.